The game plays no sound. Pressing fire or moving the tank is silent. Leaving the game for the menu cannot stop the music or the fire sound either, because nothing is playing. The sound hooks on the game canvas exist, but every one has an empty body. Sound effects and music should play during play and should stop when the player leaves the game. A test should hold this behaviour in place.

On GameCanvas, playMusic, stopMusic, playMusicFire, stopMusicplayMusicFire and the blast and game-over variants all have empty bodies. The input code probably calls them already, since the new test expects fire on FIVE_KEY, music on a pointer press, and stops on RIGHT_SOFT_KEY. So the silence comes from these stubs. The canvas also declares its own Player fields, soundFire, soundBlast and soundGameOver, which hints at setting players up inline. The Sound class already wraps players with start/stop and catches MediaException. Its methods are package-private, so GameCanvas cannot call them from its package. I'll make those Sound methods public, give GameCanvas a Sound instance, and have each hook delegate to it. This reuses existing code and keeps the canvas thin. The blast and game-over methods on Sound probably still need a look to confirm they are public too.

For the test, I'll swap the real players in the canvas's Sound for dynamic proxies of Player that log each method call. The Phone helper can only read private fields, so it needs a matching set, built on a shared field lookup. The host players report no state and start on setLoopCount, so the proxies just return null. The test should check that FIVE_KEY produces exactly "fire.start", that pressing at (20, 330) starts music, and that RIGHT_SOFT_KEY, once the menu is current, stops both players.